The view binding classes look up child views through a helper with an unclear name, `d_2.B`, and implement an interface with an unclear name, `a_2`. Nobody reading them can tell what these do or where they come from. They should use the standard AndroidX view binding lookup and interface instead, so the classes read like ordinary generated bindings. The views found and the missing-id handling must stay exactly as they are now.

Each bind method in `OptionItemBinding` walks a fixed list of ids: `image`, `layout`, `number`, `test_textview`, `text` and `text_maths`. It casts each lookup result except `test_textview`'s to the expected widget type. When a lookup returns null it breaks out of the `missingId` block with that id, so the error can name it. The lookup is `d_2.B(root, id)` from package `ta`, and the class implements `a_2` from `u5`. Both names say nothing. Judging from every call site, `B` behaves like AndroidX `ViewBindings.findChildViewById`, and `a_2` plays the role of `ViewBinding`.

I am swapping in the AndroidX names directly rather than wrapping the old helper. A wrapper would keep the unclear dependency alive. The import of `a_2` goes away, so the `implements a_2` clause has to become `implements ViewBinding`, or the class stops compiling. I still need to check that the class has a matching `getRoot`. Some ids come from `com.razorpay.R` and others from the app's `R`. I leave each id in its current class, because moving one changes which resource name is looked up. The nested `OmrOptionBinding.bind(testTextview)` call stays as it is.

The same substitution is needed in `ScreenVariantBinding2`, `LockedContentItemBinding`, `ItemBinding` and the other binding classes, so that no caller depends on `ta` or `u5`. A test should inflate a layout and confirm that binding succeeds. It should also confirm that removing a view produces the missing-id failure naming that view's id.